In ScrollText, the field that holds the line where automatic scrolling began is called `pauseLine`, and the local flag for whether that scrolling is active is called `linePause`. Both names suggest a pause, but the code has nothing to do with pausing. It handles auto-scrolling, as the field's own doc comment says. This misleads anyone reading or changing the typing-and-scrolling logic. I want both identifiers renamed so they say what they mean, with behaviour left exactly as it is.

The update loop types out the current line one character at a time. It moves to the next line once `visibleChars` reaches the line's length, and, while `scrollState == 1`, only after `-scrollY` has gone past `(currentLine + 1 - pauseLine) * font.height`. When a finished line sits within three lines of the view bottom and the content is taller than `viewHeight`, it stores the current line in `pauseLine` and sets `scrollState` to 1. So `pauseLine` is the line where auto-scrolling started, and `linePause` just means "auto-scrolling is on". The field's Javadoc already says "line at which automatic scrolling started", so the name disagrees with its own comment.

I'll rename the field to `autoScrollLine` and the local to `autoScrolling`. That covers the declaration, the reset in the constructor, the offset arithmetic, and the start-scrolling branch. The field is private, so other classes can't depend on it, though a quick search to confirm no reflection or similar use is cheap. The local is scoped to the update block. I'm also leaving the redundant `!autoScrolling || autoScrolling && ...` and the `(font.height << 1) - font.height` form alone, because reshaping conditions in a rename could change behaviour and would muddy review.

Since this is purely a rename, nothing observable should change. Any existing test that types text longer than the view should still see auto-scroll start at the same line and lines advance at the same scroll offsets. A useful regression check is that auto-scrolling still begins from line 10 with a `viewHeight` of 240 and a font height of 20, matching the inline comment.